Two problems in the circle feed. First, deleting a post from its menu can remove the wrong row from the list if the rows have shifted since that row was bound. Second, tapping follow on a blogger sends the state they already have, so following and unfollowing do the opposite of what the user asked for. Both should behave as tapped.

In CircleAdapter's bind code, the phoneBtn click listener captures `position` when the row is bound and passes it to showPostMenu. That value later reaches removeItem once the post is deleted. If items are inserted or removed before the tap, with no rebind, the stored index is stale and a neighbouring row is dropped. The fix is to read `holder.adapterPosition` inside the listener so the index is taken at tap time. Rebinding everything on every change would cost more and would not cover taps made before the next layout. Sibling adapters such as MainAdapter and FriendAdapter use the same bind-time pattern and probably need the same treatment. adapterPosition can be NO_POSITION for a holder that is being removed, so the code that consumes it is worth a look.

In the follow request's buildParams, `follow` is 1 when `post.blogger.isFollowed` is already true. That asks the server for the current state rather than the toggled one. It should send 0 when followed and 1 when not. A test should tap follow and check both the sent value and the resulting state. Another test should delete two rows in a row before any relayout and check the right ones disappear.